The models that walk their child objects with the mutating visitor call it through a method named `b`. That name says nothing about what the call does, so the traversal code is hard to read. The calls should say plainly that they visit a child. The copy-on-change behaviour must stay exactly as it is.

In this cover-photo model, the visitor-accepting method skips a null photo. Otherwise it passes `getPhoto()` to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the photo model type. It then compares the result by reference and makes a shallow copy only if the visitor returns a different instance. The only problem is the opaque name `b`. I'm renaming that call to `visit` and keeping the null guard, the cast, the identity check and the copy logic untouched.

The rename can't stop at this file. Every model that calls the visitor has to move at the same time, or the build breaks. That includes the sibling image, group header, suggested-groups, news-feed attachment, launcher-shortcut, search and member-request models. Other callers probably exist as well, so I still need to search the project for every remaining `.b(` call on the visitor type, plus implementors of the visitor interface.

I'm not keeping `b` as a deprecated alias, because that would leave two names for one operation. A test should check two things. A visitor that returns the same photo leaves the model as the same instance. A visitor that returns a new photo produces a copy while the original keeps its old photo.